Every call to CustomToast.ImageToast in the income and profit fragments, MFX_Income_Framment_Property among them, passes a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long. The code should say which duration each toast uses, so the intent is clear and the calls stay correct if the helper is ever changed. The durations users see must not change. Ordinary error messages stay short, and server-supplied "msg" texts stay long wherever they are long today.

Right now each toast in this fragment passes a magic number as the last argument to CustomToast.ImageToast. That covers the "data finished loading" notice in onLastItemVisible, the "返回数据出错，请重试" and "请求无结果，请重试" branches, and the exception_hint failure toast, all of which pass 0. The branch that shows jsonObj.getString("msg") passes 1. The helper probably forwards this value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The numbers work, but they hide which duration is meant. They also make a reader check whether a 1 is deliberate. Sibling fragments such as MShare_Income, MProfit and Income_Chart_FS follow the same pattern.

I'm replacing each literal with the framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast. I'm not adding an enum or wrapper constants in CustomToast. The helper's signature probably takes an int already, and the platform constants are what any Android developer recognises. I also keep each call's current duration exactly, including the long duration for server messages, rather than making them uniform. The aim is readability, not a change in behaviour. Income_Chart_FS, for example, passes 0 with its first msg toast, so that one stays short.

Because the constants equal the old literals, nothing should change at runtime. Still, I want to confirm that ImageToast really treats its int as a Toast duration and doesn't give it another meaning, such as an icon index. If it does, the named constants would mislead readers. A test at most needs to show that error branches still toast short and the server "msg" branch still toasts long. Compiling all the touched fragments together is the main check. I also need to grep the remaining callers of ImageToast so the replacement is consistent across the project.